Running KMLGenerate on its own fails or writes wrong split files. The split entries take their extent from the engine's countries and regions, but no data source is set up when the tool starts alone. KMLGenerate should work standalone against the Access database named in Tourenplaner.properties, as the README describes.

Today main calls TourenplanerApp.initApplicationProperties() and then builds KMLGenerate straight away with kmlgenerate.rootdir. The location and pass KML come from kmlgenerate.jdbc.url. The split entries, though, ask TourenplanerEngine for country and region extents. When the tool runs outside the GUI, nothing has given the engine a data source, so those lookups have nothing to read. My fix is to give the engine the same Access database that -datasource:odbc uses, which is db.access.file. That means calling AuditService.init(), opening an AccessDataSource, and setting it on TourenplanerEngine.getInstance() before anything is generated. I choose this over passing extents in some other way because the engine is already the source the split code reads from. Whether open(true) reports or throws on a missing file still needs a look. Also, the return value of open is ignored here.

For the test, I start KMLGenerate in a separate JVM. Its working directory holds a Tourenplaner.properties that points at an Access copy of the sample data. The test checks that the process exits with 0 and that the expected number of kmz files is written. It also checks the Bayern split coordinates and that Kesselberg appears only in quarter 1. The sample data now has several countries, so DataSetTest and DataSourcesTest must select Testland by its ID "TL" and not take the first country in the list. MoreMenuJobsTest can reuse the helper that builds the Access file.